When a user has a connected account, the connection state is wrong. A location without fuel is reported as Connected, and a location with both fuel and to-date data falls through to Error. A fully ready location should show Connected, and a fuel-less one should show NoFuel.

Right now, once some entry is CONNECTED, the second branch returns Connected whenever getCurrentLocation().hasNoFuel() is true. That makes the later NoFuel branch unreachable, because a connected list with no fuel is caught first. A location that has fuel and to-date data skips the Connected branch and probably ends up in Error. The condition is inverted. Connected should require a location that has fuel and does not lack a to-date. I put that test inside a single let so both checks read the same location. I keep the existing branch order rather than reshuffling the when, so NoFuel and then the to-date WaitingSync branch still cover the remaining cases.

The comment above the when has to describe the new mapping. For edge cases, a location missing both fuel and to-date resolves to NoFuel, because that branch comes before WaitingSync. A list with no CONNECTED entry still passes through unchanged. Tests should cover every outcome: Connected for fuel plus to-date, NoFuel without fuel, WaitingSync for fuel without to-date, and the pass-through case.